The double-page view and the code around it are full of casts that do nothing. Elements pulled from typed lists of embedded items and audio players get cast back to the type they already have, and a plain integer sign calculation is wrapped in an int cast. The compiler and IDE flag each one as redundant, the warnings hide ones that matter, and the extra parentheses make the audio setup and hit-testing loops harder to read. I want these redundant casts cleaned up so the code reads plainly and builds with fewer warnings. Rendering, hit-testing and page-turn behaviour must stay exactly as they are.

Every loop over a page's embedded items in this widget starts by casting the element it gets. That covers the reverse walks that find the item under a touch on the left and right pages, the loops that draw embedded items for each page, and the two later loops that run over the left and right page's embedded list. Each one does `(EmbeddedInfo) embedded.get(j)`. But `embedded` is declared as `ArrayList<EmbeddedInfo>`, so `get` already returns `EmbeddedInfo`. The cast adds nothing, and the compiler flags every one of them.

The audio setup in the left and right drawing paths is worse. It casts `__mainPaint.getAudioPlayerL().get(audioIndex)` to `AudioPlayer` four times: for `setMax(1)`, for `setProgress(0.0D)`, when adding to `__audioPlayerLeft`, and when reading `getPath()` for `__pathLeft`. The right side does the same with `getAudioPlayerR`, `__audioPlayerRight` and `__pathRight`. The extra parentheses hide what is a short sequence: reset the player, keep it, keep its path. Dropping the casts compiles only if those getters return a list typed on `AudioPlayer`. I need to confirm that in the paint class before I touch these lines. If either getter returns a raw list, it has to gain its type argument first. Otherwise the `add` into the typed player list and the `getPath()` call will not compile.

I am not removing every cast. `(AudioEmbeddedInfo) info` passed to `drawLeftAudio` and `drawRightAudio` is a real downcast from `EmbeddedInfo`, and it stays. The class-name string checks that pick the subtype also stay. Replacing them with `instanceof` might be nicer, but it changes how dispatch works, and this task is only about redundant casts.

In the page-turn setup, `int signal = (int) (direction / Math.abs(direction))` casts an expression that is already an int. `direction` is an int, `Math.abs` on an int returns an int, and integer division gives an int. That matches the comment above it: −3 / 3 = −1. With the cast gone the expression evaluates identically for every input. `f1` and the finger offset of 50 px then follow from `signal` exactly as before. If `direction` turns out to be anything other than int, removing the cast would fail to compile, so the build itself checks that assumption.

The neighbouring classes carry the same kind of noise, and I want them consistent with this widget. There are `(float)` casts around `Math.abs` and `Math.max` in the corner coordinate classes, and `(double)` casts on the embedded info accessors in the paint code. The paint cases need more care than the widget cases. If `getLeft()` and the other accessors return float and `__imageWidth` is an integer type, the `(double)` cast decides whether the product is computed in double or in float before widening. That could move a pixel edge after the int truncation. Those accessor and field types still need a look before I call that part behaviour-neutral.

A test should pin down that nothing observable moves. Tapping an embedded item on either page still selects the topmost one, because the reverse walk order is unchanged. Each audio item on a page still yields one player with max 1 and progress 0, in the same order in the player and path lists. A page turn started from either side still gets a `signal` of +1 or −1 and the same starting finger position. Beyond that, the check is a clean build: the redundant-cast warnings for this file should be gone, and no new ones should appear.